The radar ECharts value provider generates broken render expressions for the "value", "label", "group" and "maxNum" fields. The output contains an object's default string form instead of the actual data expression, so the chart cannot bind to its item values, names, indicator data or maximum values. The expressions should reference the real option data path.

In this switch, each known field name builds its render value by concatenating getOptionData() with a suffix such as ".itemValue" or ".indicatorData". The concatenation implies getOptionData() returns an object rather than a String, probably the same item-data type that exposes getRenderValue(). Java then falls back to toString(), which likely yields something like a class name and hash. The generated script ends up with a meaningless prefix instead of the variable expression. The fix is to prefix each suffix with getOptionData().getRenderValue(), which is the expression string these render values are meant to build on. The default branch still produces "''".

All four cases need the same change. A test should check that each of the four names yields the option data's render value followed by the right suffix, and that an unknown name still yields "''". If getOptionData() can return null, this code would now throw instead of printing "null", so that is worth a look.